Two checkout flows need dependable coverage. First, when the pay server answers a payment with "balance too low" (error code 607) after the user enters their password, the checkout should come back quietly, without that error text showing anywhere in the pager. Second, when the user opens the card list from the checkout and closes it with the title's back control, the pager should be left with only the checkout page. That means a single page in the adapter and a single child view, not a leftover card list. Both need tests so they don't regress.

The 607 answer reaches the checkout as a DidipayResultInfoResponse posted on EventBus2 under "didipay_event_prepay". I want a test that drives the real path first. It sets a pay password on the test server, taps the pay button, waits until the pager has two pages and the server has seen "pay/password/ctrl", types "123456", and waits for the "user/query" poll. Then it posts the low-balance response, idles the main looper, and asserts that `find` cannot locate "balance too low" under the pager. Posting the event by hand keeps the test independent of how the server would phrase that answer. Waiting for the poll first makes sure the listener is attached and the pay is really in flight, so the test checks a real reaction rather than an ignored event.

For the card list I reach its entry as the third child of the pay button's parent, since there is no id for it. That is fragile, and I should check it is still the right control if the layout changes. The test asserts that page two is a DidipayCardListView and taps its didipay_title_left_layout. It then waits for the adapter count to drop to 1 and asserts that the pager's child count is also 1. The adapter count alone isn't enough: an adapter can forget a page while its view stays attached to the ViewPager.

Other test classes get similar additions, covering page-open token and extInfo encoding and a numeric script result code. Those are independent of these two tests.